The main screen talks to the edge-screen panel and to the fragment manager through bare numbers. It pops fragments with a literal 1 as the flag, and it tells the edge panel that the favorite state changed with a literal 7. The edge service answers with a literal 8. Nobody can tell what these numbers mean without tracing the handlers, and a renumbered message would quietly break the favorite sync. The calls should say what they mean, and behavior must stay exactly the same.

Right now MainActivity calls getSupportFragmentManager().popBackStack(tag, 1) in two places. The tag is the fragment's class name. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the fragment's own entry is popped too, not just the ones above it. I'll pass the framework constant instead. The value is the same, so behavior doesn't change; the flag just reads as intended. When the favorite toggle removes or adds a favorite, the code sends sendEmptyMessage(7) to EdgeScreenService.pagerHandler. EdgeScreenService does the reverse with sendEmptyMessage(8) to MainActivity.messageHandler. Those numbers are a private protocol between the two classes, and only the receiving handler's switch gives them meaning.

I'll give each receiving class a named what-code, EdgeScreenService.MSG_UPDATE_FAVORITE and MainActivity.MSG_UPDATE_FAVORITE, so each sender uses the receiver's name. Their values must stay 7 and 8. Each handler's handleMessage should switch on the same constant; if a case still uses a literal, it can drift out of step, so I need to check those switches. I could have made one shared constant, but the two codes differ and each handler owns its own numbering, so keeping them apart is right. A test should check that toggling a favorite in either place updates the other's favorite button, and that popping a fragment by tag also removes that fragment's own entry.